In ShippingPriceCollector, emit copies its parameter into a local named result and then checks and reads that alias everywhere. The copy does nothing and makes the method harder to read. The logic should read directly from the incoming value, with unchanged behaviour.

Right now emit assigns value to a local val named result. It logs "shippingPriceWithPayer", returns early when result is Resource.Loading or Resource.Error, and in the Success branch casts result.data to ShippingPriceWithPayer before updating the fragment. The alias adds nothing. Kotlin smart casts work the same on a function parameter as on a local val, because parameters cannot be reassigned. So checking value directly still allows value.data inside the Resource.Success<*> branch. I could rename the parameter to result instead, but it overrides FlowCollector.emit(value), so keeping the interface's name fits better.

This is a pure cleanup. The early return for Loading and Error, which keeps the previous payers and delivery price, stays as it is. So do the unsafe cast and the fragment updates. No other files need to change. An existing test, if there is one, should still pass: on Success, validPayers gets set, and on Loading or Error the fragment state is left alone.